The face capture tests cover taking a photo with the camera, but nothing exercises choosing an existing picture from the phone's gallery. When the face entry screen is opened with the gallery as its source, the user picks an image, crops it square, and the face should be uploaded and reported back as a success. Without a test, a regression anywhere in that path (picker request, crop screen, upload, result payload) would go unnoticed. We want an automated test that walks the whole gallery route end to end.

The existing tests in FaceCaptureTest drive the camera route and check that FaceApi.FACES ends up holding an uploaded URL for the member. The gallery route goes through different steps. The face entry activity, opened with source_type 1, probably launches a system picker with ACTION_GET_CONTENT and feeds the returned Uri into CropImageActivity, and none of that is covered now. I need to fake what the picker returns. The most faithful approach is a real JPEG written to the app's cache dir and handed back as a file Uri, because that forces the crop screen to decode a real image instead of being given a bitmap directly.

I will add a helper that builds the picked image at a given size and a helper that checks the pending request is ACTION_GET_CONTENT, consumes it, delivers RESULT_OK with the picked Intent, and returns the CropImageActivity that results. Keeping the width and height as parameters leaves room for later cases with odd sizes. A non-square 600×900 image is the interesting case here, because it makes the crop actually trim the image to a square.

The test signs in, opens face-entry through ExampleHost with FaceEntryTest.params, picks and crops, clicks tv_done, waits for the crop activity to finish, and passes its result back with giveBack. It should pin down three things: the entry activity finishes with RESULT_OK, the callback extra intent_call_back_face contains "result":true, and FaceApi.FACES has an entry for ExampleHost.MEMBER_ID whose URL is one of the stored FaceApi.PICTURES. That last check shows the cropped picture really went through the upload.